The Robolectric shop tests can open screens, but they cannot fill a cart through the Fruits list or reach views inside dialogs. That leaves the checkout flow untested: cart totals, coupons and the order dialog with its register choice. We want the shared test base to support these steps, so that a new checkout test class can exercise that flow end to end.

The shared test base already starts MainActivity through firstStart, follows started activities with next, and reads toasts and the last AlertDialog message. It cannot get from the home grid to a product list, and it has no way to reach a view that sits inside a custom Dialog. The checkout tests need both. They need a cart built from Fruits rows (Apple with sizes, Banana, Mango with none in stock). The order dialog also needs a look, because its register radio button decides whether showDialogRegister opens. I will add a helper that clicks the first cell of the category GridView and returns the resulting ProductActivity. I will add another that picks a quantity spinner position on a list row, presses that row's add-to-cart button, and goes idle. Both sit in the base so other test classes can reuse them.

For dialogs, findViewById on the activity won't reach dialog content. So inDialog walks ShadowDialog.getShownDialogs from newest to oldest and returns the first match. That way a nested register dialog wins over the order dialog beneath it. If no dialog holds the id, it fails with an AssertionError rather than returning null. The checkout tests should pin the cart totals, the coupon results, and that checking register actually opens the register dialog. That last case probably also needs the inverted rb_register.isChecked() condition in showDialogOrder fixed.